Parameter null checks across the collage, gesture, toast and screen code go through an opaque helper, I6.k_2.e. From the call it is hard to tell that these are null checks. Replace them with the standard Kotlin runtime non-null parameter check, keeping the same parameter-name strings. The checks then read plainly and behave the same as in the rest of the codebase. The logic around them must not change.

In this slider box content, the composable lambda checks its BoxWithConstraints scope with I6.k_2.e(scope, "$this$BoxWithConstraints"). Further down it checks draggableState, interactionSource and pressOffset the same way before building the pointer modifier through ComposedSliderModifier. The helper's name says nothing, so a reader has to look it up to learn it is a non-null parameter assertion. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The label strings stay as they are, so any failure message still names the same parameter. The same swap applies to GraphicsLayerNode, GraphicsController, ComposedSliderModifier, MatrixUtils, TransformState, SizeTracker, StickerLazyRow, StickerGridContent, ToastIndexMapper and GraphicsLayerBlock, plus some files I still need to go through.

The alternative would be to rename or wrap I6.k_2 locally. That would still be a project-specific indirection when the standard runtime entry point already exists. I am assuming I6.k_2.e has the same semantics as checkNotNullParameter. I need to confirm that, especially which exception type it throws, before relying on the swap being behaviour-neutral. After that I should check whether I6.k_2.e has any callers left.

A test should pass null for each checked argument and assert that the expected exception names the same parameter string. It should also confirm that non-null inputs still take the same composer path.